When a guide QR code for 东湖 is scanned from the home page, the scenic spot details page opens, but its must-play section does not show that spot's must-play places. Those places come from the spot's guide map list (GetPRList), and users should see them, for example 行吟阁.

Today the scan test in DataSetTest checks only that scanning the guide URL with id=2001 starts ScenicSpotsDetailsActivity, and that spotPage finds "东湖" on it. Nothing checks the must-play pager. The details page probably never loads the guide map's point list, or never binds it into must_play_pager, so the section stays empty even though the data set has entries such as 行吟阁. The fix belongs in the details activity or its data loading, which I still need to look at. It should request GetPRList for the spot's guide map and fill the pager from the result.

For the test, I keep the View that spotPage returns and wait up to 10000 ms for findText to find "行吟阁" inside R.id.must_play_pager. I scope the search to the pager so a match elsewhere on the page cannot pass it. I wait rather than check at once because the list loads asynchronously.